The base login screen no longer lines up with the service interfaces it calls after a successful login. The coupon service, the asset controller's callback type, the loan service and the upgrade callback have all been renamed, and other screens are to use the new names as well. Login should once again refresh coupons, assets, the fund account and loans, and react to upgrade notices, exactly as before. Separately, after a failed login the typed password stays in the user session. Login screens need a shared way to clear it and return to the state they had before the attempt.

After a successful login, the background runnable in BaseLoginActivity calls several services. It calls `refreshCouponCount` on the coupon service with `(context, 1, 1, null)`. It calls `loadAssets` on `AssetController` with a null cast to `AssetCallback`. It calls `setAccountAndRefresh` on `FundAccountManager` and `refreshLoanInfo` on the loan service. Then it resets the unlocked and verified flags. The upgrade check overrides `onUpgradeLoaded`. Some of the neighbouring code has already moved on. The loan service now exposes `refreshLoans`, and the registration screen already passes a `(SyncCallback) null` to the asset controller. So I point each call here at the current name: `queryExpired` for coupons with the same arguments, `refreshLoans`, and `onUpgrade`. I also swap the `AssetCallback` import for `SyncCallback`.

I keep the explicit cast on the null passed to `loadAssets` and do not drop it. `loadAssets` is probably overloaded, so a bare null could be ambiguous. The cast also records which callback type is meant. The `@Override` on `onUpgrade` matters because it makes the compiler catch a name mismatch. Without it, a misnamed method would silently stop delivering `MSG_UPGRADE`. The fund-account call and the flag resets stay as they are.

For the failed-login case, I add a protected helper that sets the session password to null. Every login subclass can then return to its pre-login state the same way instead of clearing fields on its own. The null is cast to `String` for the same reason as before: `setPassword` is probably overloaded. Where subclasses should invoke it, most likely from their failure handling, still needs a look.

Tests should check three things. The post-login runnable reaches `queryExpired`, `loadAssets` and `refreshLoans`. An upgrade notice still posts `MSG_UPGRADE` with its `UpgradeInfo`. After the reset, the session password reads as null.